The maintenance start task no longer fits the shared task base, which now expects requestData and onFailure rather than request and onError. Its server call also still goes through the general ApiManager. It should build against the base again and start a plan through the maintenance API, so starting maintenance keeps working.

MaintenanceStartTask extends BaseTask<Object>. It overrides onError to pass the message to callback.onFailure, and request to return the raw string from ApiManager.getInstance().startMaintenance(planId). BaseTask now declares the abstract hooks requestData and onFailure. It calls requestData in doInBackground, parses the text with getResultType into JsonData, and calls onFailure in onPostExecute. The old overrides no longer match anything, so the class fails to compile, and its call also needs to move to the maintenance-specific API. I rename both overrides to match the base and keep their bodies. The call becomes MaintenanceApi.getInstance().startMaintainPlan(planId). The sibling tasks WeiBaoStatusUpdateTask, TagListTask and MaintenanceTaskDetailTask get the same treatment.

The response is still read as JsonData<Object>, so getResultType can stay as it is. A test should check three things. A success response reaches callback.onSuccess. A false success reaches onFailure with the server message. A network error reaches onFailure with the network_unavailable text. A null callback should not throw.